The same SOAP-test helper that pulls the first id out of a SOAP answer is copied into many test classes and fixtures, along with small builders for typed XML elements and the soap-encoding namespace string. The copies already differ, some throwing an AssertionError and some using assertTrue on failure. The tests should share one definition so they behave the same and are easier to maintain.

Right now FeaturesFixture has its own public static id(String) that matches the regex "<id[^>]*>(\\d+)</id>" against the answer and throws an AssertionError carrying the answer when nothing matches. OperationFixture, PracticedMetierSoapTest, TranscribingServerTest, PlaygroundSoapTest and SpatialItemSoapTest each repeat the same regex. The private copies fail through assertTrue(answer, matcher.find()), so the way the failure is raised varies from class to class, though each raises an AssertionError carrying the answer. The integer and string element builders and ENC are duplicated in the same way. There is also a Soap class in the survey package that PlaygroundSoapTest imports, which suggests the shared home belongs next to TestServer in fr.lorlerex.allegro.server and not under one data package.

I'll keep id and friends in that server-level Soap class and have each test statically import them. In this fixture that means removing the method and its Matcher/Pattern imports. The fixture's id is public, so other tests may call FeaturesFixture.id or OperationFixture.id, and I still need to check for such callers and repoint them. OperationFixture's hand-rolled Hibernate session for saving the program can move to a shared save helper in the same pass. No new test is needed. The existing SOAP tests should still pass, which confirms the shared id still finds the first id element and still reports the answer when none is present.